The photo editing screen no longer builds against the code around it. Its RxJava function import points at a package that is probably not the real RxJava one, and its calls to the gallery pager adapter use accessor names that probably no longer match what the adapter offers: one name is used for the per-page view lookup and another for the whole collection of page views. The screen should compile again and behave exactly as before. Selection chips follow the current page, crop results land on the current page, and export covers every page.

The activity talks to its pager adapter in two ways. It asks for the live edit view of one page by index, through `getViews(int)`. It also asks for the whole `SparseArray<PhotoEditView>` of created page views, through `getPhotoViews()`. The per-index lookup feeds the effect adapter's selected types after the gallery is set up and in the page-change callback, and in `onChanegEditType` it receives the new selection on the view. The whole-collection lookup is used in two places: when a single crop result comes back, and when `exportPhotos` builds one Observable per view. The file also imports `Function` from a bare `functions` package, which is probably meant to be `io.reactivex.functions.Function` because the export path builds RxJava Observables.

The cause is a naming mismatch rather than a logic bug. The adapter's accessors now probably read the other way round: `getViews()` returns the SparseArray and `getPhotoView(int)` returns one page's view. The activity still uses the old pairing, so calls either fail to resolve or hit the wrong overload. I am renaming the call sites to match the adapter and leaving the logic alone. I could instead add aliases in the adapter under the old names. That would keep two names for the same thing, and the old per-index name `getViews(int)` would sit right beside a collection accessor `getViews()` with a different meaning, which is exactly the confusion to avoid. I also need to check that no other caller in the project still uses the old names.

The fix is purely mechanical, but a few behaviours must survive it exactly. The null check before reading the per-index view has to stay on both the setup path and the page-change path. The page view may not be instantiated yet, and on setup the code falls back to the stored `EditPhotoBean` in `photoList`. `onChanegEditType` dereferences the per-index view without a guard, the same as now, so I am not changing that. In `exportPhotos`, `views.get(i)` looks up by key for i in 0..size-1. That is only correct if the SparseArray keys are contiguous from 0, so the collection returned by the renamed accessor must be the same keyed array as before. The crop handler casts the entry for `currentIndex` to `PhotoEditView`. It relies on the same array and on the current page's view existing.

Other edits in this batch follow the same pattern in another file: imports and helper names are updated to current ones without changing behaviour. Nothing else in this activity should need to change, although the imports of the adapter and the view types are worth a look while I am here.

A test should pin down four things. First, switching pages sets the effect adapter's selected types from the live view when one exists, and setup falls back to the bean when it does not. Second, a selection change writes only to the current page's view. Third, a crop result marks the current page's bean as cut. Fourth, export produces one entry per page, in order. Compiling the module against the current adapter is the first check.